The battery warning dialog no longer builds. It still points at the old settings singleton and its old accessors. Its AlertDialog builder calls use short names such as `.d`, `.h`, `.f` and `.e`, and it is unclear what these are meant to resolve to. The app's shared runtime state now lives in a single settings object under the app package. The dialog should read and write that object and use the normal AlertDialog builder methods. Its behaviour must stay the same: theme choice, the three buttons (OK, Never, Later), and when the warning is skipped. Until then the module cannot compile.

The dialog does three things. It picks a theme: the custom alert theme only when the dark-mode LiveData is exactly true, otherwise the light Material alert. It builds an AlertDialog with a title, a message and three buttons. It also has `shouldSkipWarning`, which returns true when the battery-warning flag is false or when the display count is odd. A null count is treated as 0. Each access except the theme check goes through `AppSettings.Companion`, then `getInstance()`, then an accessor. The accessors are `getDarkMode`, `getDisplayCount` and `setShowBatteryWarning`, imported from `settings.AppSettings`.

The shared state is now a Java class, `app.settings.AppSettings`. It is a final class with a static `getInstance()`. It has no Kotlin companion, so `AppSettings.Companion` cannot resolve. Its dark-mode LiveData is `darkModeEnabled` and the counter is `launchCounter`. `showBatteryWarning` is a boxed Boolean with a getter and setter. The builder calls `.d`, `.h`, `.f` and `.e` don't match the builder's named API as the code is written. From the labels and handlers, they map to `setMessage`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton`: Never is neutral, Later is negative. I'll write those names out.

I could add a companion-style shim to keep the existing call shape. But the class is plain Java, and Kotlin can call its static `getInstance()` directly, so a shim would just be indirection. Instead I'll take `AppSettings.getInstance()` once into a local `settings` in each handler and in `shouldSkipWarning`, then call the instance methods. That also makes the code read more naturally.

Behaviour must be kept exactly, because the comments spell it out. OK notifies the listener, dismisses, then clears the flag. Later clears the same flag and dismisses. Never dismisses and calls `suppressWarningDialog`, which clears the flag and also writes to the shared preferences file. The theme check stays `== true`, so null still gets the light theme. The skip check stays `== false` against the boxed Boolean, so a null flag does not cause a skip by itself. The count still falls back to 0, and 0 is even. The same import and accessor renames are needed in `BatteryOptimizationDialog`, `OpenWebsiteDialog`, `RemoteConfig` and `PremiumUpgradeDialog`. Other callers of the old accessors probably still need a look.

A test of `shouldSkipWarning` should cover four cases. It should return true when the flag is false. It should return true with the flag true and an odd `launchCounter`. With an even or null counter it should fall through to the optimization-ignored check. With a null flag it should not skip on the flag alone. For the buttons, a test should check that OK calls `onWarningAccepted` and leaves `getShowBatteryWarning()` false. It should check that Later clears the flag without calling the listener. It should check that Never clears the flag and also writes to the shared preferences file. A theme test should cover `darkModeEnabled` set to true, false and null.